The animal quiz code calls null-check and equality helpers through a `lang.Checks` wrapper. In the companion code, `collections.CollectionChecks` and an unclearly named `androidx.lifecycle.v_2` with a method `l` are used the same way. These names don't match the Kotlin standard library or AndroidX that the code actually runs against, so the code is hard to read and may not build against the real libraries. The code should call the real runtime helpers under their real names. Quiz results and key lookup must behave exactly as they do now.

Right now `AnimalType`'s `fromKey` checks that `key` is non-null with `Checks.checkParameterNotNull`. It then compares the key to each singleton's `getKey()` using `Checks.areEqual`, in the order wolf, dolphin, owl, crow, spider, lion, and returns the first match. These are the same operations the Kotlin runtime has as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling game code has the same problem: `CollectionChecks.throwIndexOverflow` corresponds to `CollectionsKt.throwIndexOverflow`, and the `v_2` board with its `l(cells)` call is clearly a `MutableLiveData` being given a value.

I'm going to swap the imports and call sites one for one rather than rewrite `fromKey` as a loop or a `when`. The behaviour is already correct, and the point is to name the real library entry points, not to change the control flow. Keeping the explicit candidate order also keeps the lookup order exactly as documented. The parameter-name strings passed to the null checks ("key", "<this>") stay as they are, so null-argument messages don't change.

Other callers need a look too. Anything that imported `lang.Checks` or `collections.CollectionChecks`, or used the `v_2` type, probably needs the same rename. Once nothing references those wrappers, they can probably go. A test should pin down that `fromKey` returns the right singleton for each of the six keys and throws on a null key. `createBoard` should still produce eight entries of -1 whatever capacity is passed.